The popup-style fragment puts a dimmed full-screen overlay over the app, but its touch handling relies on an anonymous listener class with an unclear, hard-to-read name. Touches on the overlay must never reach the views behind it. That behaviour should be explicit and documented in this file so that future readers see the popup is modal.

In onCreateView, HSFragmentPopupStyle builds a FrameLayout root with a half-transparent black background. It then sets a touch listener on it built from HSFragmentPopupStyle$1, a class whose name says nothing about its purpose. The overlay is meant to be modal, so any touch on the dimmed area has to be consumed. Otherwise taps fall through to whatever sits underneath the fragment. I want that intent written out in this file rather than left in an oddly named class.

My plan is a small private static nested class, SwallowTouchListener, that implements View.OnTouchListener and returns true from onTouch for every MotionEvent. This needs the MotionEvent import. I keep the constructor taking the fragment, so the call site passes `this` exactly as it does today. The static form avoids an implicit outer reference beyond that field. A lambda would also work, but the named class carries the comment about consuming events. Other code that may still reference HSFragmentPopupStyle$1 needs a look. A test should check that a touch on the root is consumed and that no view behind the overlay receives a click.